The settings screen code is hard to follow because several local names and one helper describe the wrong thing. The intent that opens the privacy policy page carries a name about notifications. The preferences object and value that check whether the tutorial was shown carry names about a password reset. The helper that stores the chosen language under "LANGUAGE" is named as if it restarts the activity, although the recreate happens separately. Please rename these so each name says what the code actually does. Behaviour must not change. This belongs with a wider pass that fixes misleading names in other screens.

In SettingsFragment, the branch for position 2 builds an ACTION_VIEW intent to the privacy-policy URL and names it logIntent_notification. That name has nothing to do with what the intent does. The onCreateView tail reads "TUTORIALSHOW" from the "Session" preferences into shResetPref and resetPasss, names that suggest a password reset. The helper restartActivity(String) only writes "LANGUAGE" through a default-preferences editor. The language dialog calls it before dismissing and before ActivityRecreationHelper.recreate. The nearby comment already says the preference is saved before the recreate so onAttach reads the new value. The current method name contradicts that comment, and a reader could think a restart happens twice.

I want plain renames: privacyPolicyIntent, sessionPrefs and tutorialShow for the locals, and saveLanguage for the helper. I'm keeping the empty if-block on tutorialShow.length()>0 as it is, because filling it would change behaviour and removing it falls outside this cleanup. I'm also not folding the recreate into the helper, even though the old name hints at that. The order of save, dismiss, setLocale and then recreate matters for onAttach, and it should stay explicit at the call sites.

The helper is private, so only the two call sites in the English and Arabic branches need updating. I still need to confirm nothing else calls it, which is probably the case given its visibility. The companion renames in DetailsFragment, SettingsAdaptor and BrowsSensorFragment follow the same rule, and comments there must track the new names. There is no logic to test here. The check that matters is that the build compiles and that choosing each language still stores "LANGUAGE" before the recreate, so the reloaded fragment picks up the new language.